Rotating the phone while the order tab is open crashes or loses the category's voice ordering page, because the page cannot be rebuilt after the activity is recreated. After a rotation, the main screen and the voice page for the selected category should come back intact.

Today ContentOrderVoiceFragment has only a constructor that takes a ShopSort and stores it in a field, suppressed with ValidFragment. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor, which does not exist, so restoring fails. Even with such a constructor, the shopSort field would be null afterward. The fix the framework expects is a public empty constructor plus putting the category into the arguments Bundle, which survives recreation. onCreateView should then read shopSort back from getArguments() rather than trusting the field.

A Bundle needs ShopSort to be Serializable (or Parcelable). Serializable is the smaller change to the bean, so ShopSort has to implement it, and its fields probably need to stay serializable as well. One edge case: getArguments() is null if someone uses the bare constructor directly, so callers should keep passing the ShopSort. A Robolectric test should sign in, open the order tab, recreate the activity, wait for the ViewPager adapter, and assert that the voice page view still contains imgBtn_voice.